The constructor parameter of GroupQuestionCell is named `groupMember`, yet it holds a DataGroupQuestion. That misleads anyone reading or calling the cell. It should be named after what it actually carries, matching the naming used for the sibling discussion cell, with no change in behaviour.

GroupQuestionCell takes a DataGroupQuestion as its first constructor argument and passes it straight to the SimpleCell superclass. The argument is called `groupMember`, which is probably a leftover from copying another cell. The KDoc says the cell shows one question with its answers, so the name misstates what the value is. GroupDiscussionCell has the same mistake, and I'm fixing it there too, naming its parameter and callback argument `discussion`. So here I rename the parameter to `question` and hand that name to the superclass. The other constructor parameters, `isGroupMember` and `groupQuestionCellCallback`, stay as they are.

The parameter is a plain constructor argument, not a `val`, so it doesn't become a property. Kotlin callers that use the named argument `groupMember =` would break, though, so I still need to search the call sites. No runtime behaviour changes, so the existing build plus any current cell tests are enough. No new test is needed.